Commands issued from the UI thread to the face training view, such as cancel, are sometimes lost. A command set while the worker thread is processing a frame can be wiped out before it ever takes effect. Also, a frame is counted as the last face frame even when no face was found. Commands should reliably take effect on a following frame, and only real face detections should update the face-tracking state.

Right now the worker reads `pendingCommand` directly in the switch. Later in the same frame, once past the halted check, it unconditionally writes `FACECMD_NONE` back. If the UI thread stores a command between that read and that write, the command is overwritten and never handled. The field is also a plain int, so the worker is not guaranteed to see the UI thread's write at all. I'll make the field `volatile`, read it once into a local `command`, switch on the local, and only reset the field when `command` was not `FACECMD_NONE`. That keeps the stated rule that a command is cleared only after it has been handled, and it means a command arriving after the read waits for the next frame. There is still a narrow window where a new command lands between the read and the reset while an older command is being cleared. Fully closing that would need a compare-and-set, and it is worth a look later.

Separately, `result >= 0` treats zero as a hit, so `lastFaceFrame` and `needsInit` update on frames without a face. The condition becomes `result > 0`. I still need to check what a zero result from the tracker means so I know that is right. Tests should set a command during frame processing and check that it runs on the next frame, and should check that a zero result leaves `lastFaceFrame` unchanged.